The code base is full of explicit casts on findViewById results, for example `(AVRootView) findViewById(...)` and `(TextView) v.findViewById(...)`, in activities, adapters and view holders. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings hide real problems. The casts also add clutter, and copy-paste keeps them spreading. I want the view lookups across the app to drop the unneeded casts while keeping behaviour identical. That gives the lookups a consistent style and clears out the redundant-cast warnings.

In CallActivity, initView looks up views for the call screen: the AV root view, the end button, the title and log text views, the beauty settings layout, the control layout, and the head views. Each result is cast to its field type. The BeautyControlView lookup and the lazily initialised seek bar in the beauty-panel path are written the same way. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target. That makes every one of these casts a no-op at the source level.

The fix is simply to drop the cast and assign directly. Behaviour does not change. The cast still happens through erasure at the call site, so a view whose type does not match its field still fails with a ClassCastException at the same place. I don't use a view-binding library or generated bindings here. That would be a much larger change and would touch layouts and build configuration, while this is purely cosmetic. I also keep the `sbBeauty == null` guard and the listener setup as they are.

One edge case I need to watch is any lookup whose result is not assigned to a typed variable, such as a call passed straight as a method argument or chained with a method call. Inference can fail there or bind to View, so those casts have to stay. Every lookup in this file feeds a typed field or local, so they are all fine to simplify. The same treatment goes to the adapters and activities elsewhere: BlackListAdapter, HomeVideoRecyclerViewAdapter, VideoViewAdapter, ReportActivity and MessageFollowAdapter. Other files probably still need a look. This only works if the project's compile SDK actually exposes the generic signature, so I need to confirm that in the build configuration.

No new tests are needed. A successful build with the redundant-cast warnings gone is the main check. A smoke run of the call screen, including opening the beauty panel twice, would confirm the views still resolve and that the seek bar listener is attached only once.